Each Robolectric screen test declares its own private host activity. That activity sets content under AppTheme with the same wrapping, but the hosts are not all alike: some are ComponentActivity and this file's is a FragmentActivity. The duplication lets the hosts drift apart. The file viewer test should draw its screen through one shared host, built the way the app's main activity is built, so every screen test renders under the same conditions.

In FileViewerScreensTest, a nested Host extends FragmentActivity. In onCreate it calls setContent with AppTheme.ThemedContent wrapping the companion's content, and that content draws whatever `screen` holds. `show` assigns `screen`, builds Host through Robolectric, then calls Screen.settle. SharedUiTest, SearchScreenTest and CleanupScreensTest each carry a near copy of this host, but theirs extend ComponentActivity. SearchScreenTest also clears the AndroidUiDispatcher thread-local by reflection before every test, which suggests the scattered hosts interact badly once run side by side.

I am moving the host into the shared Screen helper file as ScreenHost. It is a FragmentActivity, the same as MainActivity, because the device lock prompt needs one. It draws whatever Screen.content holds. I prefer this to keeping per-file hosts that each take a lambda: Robolectric builds activities from a class, so a static slot on Screen is the simplest way to pass content in. In this file, `show` now sets `screen`, then points Screen.content at the companion's content, which keeps the CompositionLocalProvider setup. It then builds ScreenHost. The imports for Bundle, setContent and FragmentActivity go away.

Screen.content is global state, so every test has to set it before building the host. Otherwise a stale lambda from an earlier test gets drawn. `show` always sets it first. The existing assertions should still pass unchanged, which confirms the content renders as it did before. The other test files switch to ScreenHost in the same way.